The melody adapter's reference to the prayer settings screen clashes with another class of the same simple name, SettingsFragment, which stops the build or makes the reference ambiguous. The adapter should still refresh reminder labels when a HolderActivity is showing the settings screen.

Right now the adapter imports app.prayer.SettingsFragment. After a melody change, if the context is a HolderActivity, it reads that activity's currentFragment into a SettingsFragment variable. If the fragment is a SettingsFragment, it casts it and calls refreshReminderLabels. The trouble is probably that another SettingsFragment is now reachable by simple name, likely in the adapter's own package. The single-type import then either conflicts or picks the wrong class. I'd rather not rename either class, since that touches many other files.

So I drop the import and write the variable's type fully qualified as app.prayer.SettingsFragment, matching the declared type of HolderActivity.currentFragment. The instanceof check and the cast still use the bare name. I need to confirm that name resolves to a class with refreshReminderLabels and fits what currentFragment can hold. If not, those two uses should be fully qualified too. A test should check that labels refresh when the settings screen is showing, and that nothing happens for other hosts.